Passing an ItemInteraction through Java serialization fails today, for example when it travels in an Intent or Bundle as a Serializable extra. Its Gson JsonObject field and its TimerNode field are not serializable. An item's interaction state should survive serialization intact, including responses, flags, timers and notes.

ItemInteraction implements Serializable. It relies on default field serialization, but interaction_responses is a Gson JsonObject, which does not implement Serializable, and timers is a TimerNode data class that is not Serializable either. Writing one of these objects therefore throws NotSerializableException. I can fix TimerNode directly by making it Serializable, since every field in it is a plain value. I can't do that for JsonObject, because it is a library class. Marking the field @Transient would silently drop the user's responses.

So I'll give ItemInteraction its own private writeObject and readObject. They store interaction_responses as its JSON string and rebuild it with JsonParser on read. The remaining fields are written in a fixed order: the three booleans, then timers, timestamp and tool_state. Null responses have to round-trip as null. Notes must already be Serializable, and I should still check that. A test should serialize a populated instance and deserialize it back, then confirm the JSON content and every other field match. It should also cover null responses and null timers.